Two lifecycle and listener guarantees have no tests. Restoring saved state once the owner is STARTED must be refused. A completion listener registered from inside another listener during setResult must run only after that listener returns, never re-entrantly. Regressions in either would otherwise go unnoticed.

The existing test in this class checks that a listener added after completion still fires, since seen reaches three entries. Two other contracts are unchecked. The first is that the controller behind HeapUploader refuses restoreState once its owner has reached STARTED. It should throw IllegalStateException with the message "performRestore cannot be called when owner is STARTED". I will build an Owner, attach a HeapUploader as its controller and call restoreState(null) once while it is still fresh, which must succeed. Then I drive ON_CREATE and ON_START and expect the second call to throw that exact message. I qualify org.junit.Assert.fail in full because it is probably not statically imported here.

The second contract is the ordering when Task dispatches listeners. If a listener calls addOnCompleteListener during setResult, the new listener should be queued. The single caller already draining the queue should then run it. Re-entrant dispatch would record "first", "nested", "first-end". The test should pin the order "first", "first-end", "nested". That shows one caller drains the queue at a time.